Across the app, activity request codes, Bluetooth handler message codes, connection states and bundle keys are written as bare numbers and strings. Comments try to explain what each number means and warn that it must match somewhere else. In the reader messages screen this means codes like 1, 2, 4, 5 and keys like "device_name" and "toast" have to be kept in step with the Bluetooth service by hand. Any renumbering could silently break connection status, tag reads or returning from the device list. Each of these values should be defined once, by name, and used from there everywhere.

Right now ReaderMessagesActivity talks to the Bluetooth layer and to child activities entirely in literals. onStart asks to enable Bluetooth with request code 1. The menu item opens BluetoothActivity with code 2. onActivityResult switches on 1 and 2. mHandler switches on msg.what values 1, 2, 4 and 5, and inside the state-change case on arg1 values 3, 2, 1 and 0. It reads "device_name" and "toast" out of the message bundle. A comment says these must stay in step with BluetoothService, and that comment is the only thing holding them together.

The cause is simply that nobody names these values. The sender and the receiver each carry their own copy of each number. The other screens do the same: WLANActivity, WLANListActivity, WLANScanAgainActivity, StationActivity and the route-choosing screen use 3, 4, 7, 8, 9 and 10 as request codes. RoutingActivity is the oddest case. It declares ROUTING_FROM = 123 and ROUTING_TO = 456, then switches on the literals anyway, with a doc comment pleading that the constants keep those values.

The activity already implements IConstants, so the natural home is there. I'll use MESSAGE_STATE_CHANGE, MESSAGE_READ, MESSAGE_DEVICE_NAME and MESSAGE_TOAST for the handler. STATE_NONE, STATE_LISTEN, STATE_CONNECTING and STATE_CONNECTED cover the connection state. DEVICE_NAME and TOAST are the bundle keys. INTENT_REQUEST_ENABLE_BLUETOOTH and INTENT_REQUEST_BLUETOOTH are the two request codes, and the INTENT_REQUEST_TAGLIST_* names cover the other screens. I still need to check whether IConstants already defines all of these or whether I must add them. In RoutingActivity the private constants already exist, so I only switch the case labels over to them and drop the pleading comment.

I could instead give each activity its own private constants, as RoutingActivity does. That still leaves the Bluetooth message codes duplicated between the handler and the service, and that pair is the one that actually crosses class boundaries. An enum would not work in a switch on msg.what or requestCode without extra mapping. Shared int and String constants fit both the Handler and startActivityForResult directly.

The values have to stay what they are now, or be changed on both sides together. BluetoothService probably still sends its messages with its own literals or constants. So I need to look at it and make it use the same names, or at least confirm the numbers agree: 1, 2, 4, 5 for what, 0 to 3 for the states, and "device_name" and "toast" for the keys. If it defines its own copies, I'd point them at IConstants. Request codes only need to be unique within each activity. Still, WLANScanAgainActivity and WLANActivity both open WLANListActivity, and both need INTENT_REQUEST_TAGLIST_WLANLIST, which stays consistent. The toast handler still compares the text against "bt_unable_to_connect" and similar strings. Those are message contents, not keys, so I leave them alone. The now-stale comments that explain what each number means can go. The ones about behaviour stay, in reworded form where they mentioned numbers.

A test should pin down the shared contract. Send mHandler a MESSAGE_STATE_CHANGE with each state and check the status text. Send MESSAGE_DEVICE_NAME with a DEVICE_NAME extra and check that the connected name is stored. Send MESSAGE_TOAST with the TOAST key. Check that onActivityResult with INTENT_REQUEST_ENABLE_BLUETOOTH and RESULT_OK sets up Bluetooth, and that a non-OK result finishes the activity. Check that INTENT_REQUEST_BLUETOOTH with RESULT_OK connects. For the WLAN chain, returning with either INTENT_REQUEST_TAGLIST_WLANASK or INTENT_REQUEST_TAGLIST_WLANCOMM should still finish the list.